The comments in the wrench item's right-click handling refer to the cryptic names "z" and "M()". These names don't match what the code actually uses, so readers can't tell what is being checked. The comments should use the real, readable field and method names.

The handler swings the item and reads `objectMouseOver` from the Minecraft instance. If that is null, it calls `runExtended` with the stack, world and player and returns the stack. Otherwise it checks whether `entityHit` is an `EntityCreeper`. The comment on the null branch calls the field "z", even though the line below it plainly reads `objectMouseOver`. The creeper comment says the GUI opens only when "M()" is true, and it is unclear what that name means. I'm rewording both to match what the code does. The first becomes `objectMouseOver`. The second becomes `isEntityAlive()`, which I still need to confirm is the call made inside the creeper branch.

This is comment-only, so behaviour stays the same. The other files in this change probably carry similar opaque references and need a look for consistency. No test can pin down a comment. The most a test can do is show that the handler's null and creeper paths still compile and behave as before.